The click handlers for dialog buttons declare local variables that read a fragment constant and never use it. They add noise, and they tie the listeners to `AddDriverOwnerInfoFragment` (and, in the dismiss listener, to other fragments) for no reason. These dead reads should go, and button behaviour should stay exactly as it is.

In `DialogActionListener`'s switch on `which`, both the default branch and case 0 begin by assigning `AddDriverOwnerInfoFragment.MODE_NONE` to a final local (`companion`, `companion2`). Nothing reads either local. Each branch then null-checks the activity, dismisses the dialog and starts an intent. The locals do nothing except create a dependency on the fragment class. `DismissDialogListener` does the same thing with `SettingsFragment.DEFAULT`, `HomeFragment.Companion` and `MODE_NONE`. Its branches only dismiss.

I'll delete the unused locals in both listeners and leave everything else alone. I'm not reworking the switches or merging branches: the checks, dismissals, intents and the request code 100 stay the same. If these constants are compile-time ints, reading them has no side effects, so removing them is pure cleanup. I still need to confirm whether any of these fragment imports become unused once the locals are gone. No new test is needed beyond checking that each button still dismisses the dialog and launches the same intent.